When a Java program calls Anoscript.launch on a script file directly, `import "..."` statements in that script do not resolve against the script's own folder. Only the command-line entry point sets this up. Imports should also build paths correctly on non-Windows systems, so embedded launches behave like command-line runs.

Today `Anoscript.PATH` is assigned only in the command-line entry point, from `args[0]`, before it calls `launch`. A caller that goes straight to `launch(file, args...)` never sets `PATH`, so the parser's import handling builds its target from whatever `PATH` already holds. That target is also joined with a hard-coded backslash, which is wrong on Unix-like systems. I'll move the `PATH` assignment into `launch` itself, computed from the file's absolute parent directory. That way both entry points share it and I avoid duplicating it in every caller. I'll also switch the separator to `File.separator`. One caveat is that `PATH` is a static, so a nested or concurrent launch will probably overwrite it. I'm not addressing that here.

The existing launch test only checks a self-contained file, so it should become a two-file case. A `util.ano` in the temp folder defines `offset` and `square`, and `main.ano` imports "util" and returns `square(n) + offset`. With 3 that gives "10.0", which pins down that the import resolves relative to the launched file's folder.